The data table sheet still builds its two toggle rows, the violations-only filter and the per-column visibility switches, through the old settingToggle helper. Both should use the project's current shared toggle row component, so the sheet matches the rest of the UI and stops depending on the older helper.

Right now DataTableSheet imports app.ui3.settingToggle and calls it in two places. The first is the violations-only row, which passes the localized DATA_TABLE_VIOLATIONS_ONLY label, the value of table.isBusy(), and a callback into table.setBusy. The second is each column row, which passes the label, an enabled flag computed as the inverse of table.rowCache containing column.id, and a callback to table.toggleColumn(column). The arguments are already in a label, state, callback order, so I can keep them exactly as they are. I'll switch both call sites to UiComponentsKt.ToggleRow and import the UiComponentsKt holder instead of the helper. I'm not adding a wrapper, because that would just keep the old name around.

Before switching, I still need to check that ToggleRow takes the same parameter order and types. If it flips the state or expects a different callback shape, the busy flag and column visibility could silently invert. A test should confirm that toggling the violations row calls setBusy with the new value, and that toggling a column calls toggleColumn once, with its shown state still following rowCache membership.